The third parameter of the item hit-test method on page layouts is named `parentIdx`. It actually acts as an edit-mode switch: when nonzero, cells widen so delete badges can be hit. This misleads readers and callers. Rename it to say what it means in every layout and in the documentation.

In this dock bar layout, `findItemAt` takes `x`, `y` and an int called `parentIdx`. Nothing in the method treats it as an index. It is only compared against zero. At zero, it tests the centered row of icons, starting at `startX` and bounded by `startY` and `endY`. When nonzero, each cell widens left and up by the badge offset plus touch padding, and the top-left corner reports a badge hit as part 1. The comment there also says "nonzero parentIdx", which suggests a parent item when the value really means "in edit mode". I considered turning it into a boolean, but that would change the abstract signature and every caller. A rename keeps behaviour identical.

The rename has to be the same everywhere: the abstract declaration and its doc comment in `PageLayout`, `GridPageLayout`, and `PageMetrics`, where the padding and badge-corner checks also read the parameter. Callers are probably unaffected because Java passes arguments by position. Any existing tests should still pass: zero hits icons only, and nonzero also hits badges.